The lending dashboard fragment decides on its own whether to show the notification soft ask. It inlines the API 33 check, the notifications-enabled check and the helper's prompt-enabled check, behind a public method. The other tabs show the same soft ask, so this duplicated gating logic can drift from theirs. I want the dashboard to use the same eligibility rule as the rest of the app. It should keep showing the prompt only when the view model doesn't skip it, and handle the dialog results the same way as today.

Right now, after wiring the card buttons, the fragment calls promptNotificationPermission unless viewModel.shouldSkipNotificationPrompt() is true. That method does nothing below API 33. It then checks NotificationManagerCompat.areNotificationsEnabled() and isPromptEnabled(getNotificationPermissionHelper()) before calling showNotificationPrompt(childFragmentManager) and collecting the results with DashboardDialogActionHandler. The trouble is that this eligibility rule lives here, while the comment says the other tabs show the same soft ask. Each screen probably carries its own copy of the rule.

I'll replace the inline checks with a single call to a shared helper in the extensions package, shouldOfferNotificationPrompt(context, helper), and fold it into the existing skip condition. The helper should cover everything the removed code checked: the SDK 33 floor, notifications currently disabled, and the helper's prompt-enabled state. I still need to confirm that its body really does all three. If it drops the SDK check, older devices would start seeing the dialog. I'm dropping the promptNotificationPermission method entirely rather than keeping it as a thin wrapper. Since it was public, I should search for outside callers first. The Build, NotificationManagerCompat and isPromptEnabled imports become unused and go.

Order matters: the view-model skip must still short-circuit before requireContext() and the helper lookup run. The handler and the result collection stay exactly as they are. A test should pin down that the prompt appears only on API 33+ with notifications off and prompting enabled. It should also check that the prompt never appears when shouldSkipNotificationPrompt is true.